The Glide request options in CheckBoxItemSettingBinder call a method named `d()`, whose meaning is unclear and which probably does not resolve against the real Glide `RequestOptions` API. This blocks compiling the settings list binder. The options should state their intent plainly and build against the standard Glide library.

The constructor builds its `RequestOptions` as centerCrop, high priority, then an unexplained `d()`, then `DiskCacheStrategy.RESOURCE`. The other calls use real Glide names, so `d()` is the odd one out. The sibling binders are being moved to `com.bumptech.glide` and readable names: `DynamicWidgetAdapter` and `ProfilesAdapter2` each replace a `.d()` that sits right after `priority(Priority.HIGH)` with `dontAnimate()`. That pattern is the same here, so I read `d()` as `dontAnimate()`. With it, rows that reuse views show icons without a fade.

The fix is only that call. I am not changing the crop, the priority or the disk cache strategy. I don't want to drop the call or switch to `dontTransform()`, because that would change how icons look. The unused click listener and `mRightTvBgDrawableId` stay as they are. A test should check that the binder's options have the animation-disabled flag, and also keep center-crop, HIGH priority and RESOURCE disk caching.